The pause ad is still evaluated but never shown. When a pause event qualifies, the card should appear after the configured delay, and a play in the meantime should cancel it. This needs a test that can find the card on screen and click through it.

Right now the pause branch in MainActivity calls policy.allow(AdKind.PAUSE) and then throws the result away, so no card is ever posted. I'm changing it to cancel any pending task and post onEventPauseCheck after policy.settings.pauseDelayMs. Play, seeking and onPause should cancel it. To test this in Robolectric, the Shell helper needs a way to locate the card. The card's label is text ("广告位招商"), and I don't want the test to depend on view IDs or on how the overlay is built. So I'm adding find(text), which walks down from root and returns the first TextView whose text matches exactly. Any other ViewGroup gets its children searched depth-first.

The test should pin down several things. A pause followed by a play leaves no card after idling, and the "dc" counter in the ads prefs stays at 0. A pause left alone produces the card, and dc becomes 1. Clicking the label's parent starts the expected URL. Matching is exact on text.toString(), so if the label changes the test has to change with it.